The user validation service no longer compiles against the current model API. The static helper on SimpleEntity that returns an entity's id now goes by a different name, and the identity provider profile lookup no longer accepts our DTO as it is passed today. The service needs to build again and keep exactly the same email-uniqueness and password validation behaviour.

Two calls in this service fail to compile. Email uniqueness builds its key from "email_" plus SimpleEntity.getId(user.getNetwork()), and that static helper now lives under the name SimpleEntity.id. I rename the call and leave the key's format alone, so uniqueness stays scoped per network id. If the helper is null-safe as before, a user with no network probably still gets the same key. The password check calls InternalIdentityProviderServiceLocal.getProfile(dto), which apparently now declares a Bean parameter, or has overloads that the DTO's static type cannot pick between. I cast the DTO to Bean at the call site rather than widen the method's parameter or change the DTO type in this service's signatures. That touches the least code and matches what the same fix does in BasicUserServiceImpl.

The cast only holds if every DTO that reaches this method really is a Bean at runtime. I still need to check the implementing classes; otherwise a ClassCastException would replace today's working path. The other callers of the old static name need the same rename, including the session data classes, NotificationURL and the scheduled task service, and I should search for any that remain. Tests should confirm two things. The same email in different networks is still accepted, while a duplicate within one network is rejected. And when an identity provider profile is present, the password checks are still skipped.